BaseSwipeCoordFragment's requestData chain picks its threads through opaque helpers, o20.d() and uz.a(), so you can't tell where the work runs or where results land. Threading should be stated plainly: fetch in the background, deliver results on the main thread. The behaviour should stay the same.

Right now requestData(refresh) takes createObservable(refresh), composes bindUntilEvent(), and then calls subscribeOn(o20.d()) and observeOn(uz.a()) before subscribing a Subscriber<T>. The names give no hint of which scheduler each returns, and that matters in a base class every swipe list inherits. From how they are used, and from the sibling classes that use the same pair, o20.d() is probably the IO scheduler and uz.a() the Android main-thread scheduler. Anything other than Schedulers.io() and AndroidSchedulers.mainThread() would change where work runs, so I still need to confirm those two mappings. Elsewhere o20.b() appears on interval chains, which I read as Schedulers.newThread().

I am only swapping the scheduler calls and the two imports. The bindUntilEvent composition, the order of operators and the subscriber body stay the same. Other screens that use the o20/uz pair get the same treatment so the code reads the same everywhere. A test should check that createObservable runs off the main thread and that onNext/onCompleted run on the main looper.